The activities still cast every findViewById result to its view type, for example (ImageView), (Button), (RelativeLayout), (LinearLayout) and (FrameLayout). Since the generic findViewById became available, these casts are redundant. They clutter onCreate, and the IDE and lint flag them as warnings. The lookups should read cleanly without explicit casts, and screen behaviour should stay exactly the same.

In onCreate, each view lookup is wrapped in an explicit cast. In MainActivityav that covers img, imgg and img2 as ImageView, home, yes and no as Button, mainav as RelativeLayout, and dialog_layout as LinearLayout. In MainActivity it covers frame and picture. The framework's findViewById is generic and infers the return type from the field it is assigned to, so every one of these casts is redundant. I drop them and assign directly. The alternative would be to move to view binding, but that means build configuration changes and rewriting every field access. The aim here is only to remove noise, so that is out of scope.

The edge case to watch is a mismatch between a field's declared type and the actual view in the layout. With or without the cast, a mismatch still fails with a ClassCastException at assignment. Inference relies on the target type, so it only resolves if each field is declared with a specific view type. The field declarations are probably typed that way, but they still need a look. Behaviour does not change: the same IDs are looked up in the same order, and setVisibility, setImageURI and the listeners follow as before. Nothing needs a new test. A smoke test that opens both screens and checks that the views inflate and respond is enough. The remaining findViewById casts elsewhere in the project still need a look for consistency.